The base fragment's permission-ready hook goes by a different name in each screen: applyMenuPermissions, applyPermissions, onInit, onRestoreState and others. Every override should use one shared name, so fragments are consistent and actually hook into the base class. The ThreadUtil import should also move to its new package.

ProductDetailFragment overrides applyMenuPermissions and calls super before it sets binding.backImage visibility from holder.getVisibilityOrGone("100103"). Other fragments override the same callback under other names. HomeFragment and ClientDetailFragment use applyPermissions, ContactFragment uses onInit, FansFragment uses onMenuPermissionLoaded, SettlementListFragment uses loadPermissions, ContactAddressFragment uses onRestoreState and ClientListFragment uses onMenuPermissionReady. They all now converge on onPermissionsLoaded in BaseFragment, so this override has to be renamed to match. Otherwise @Override fails to compile, or, if the old method still exists somewhere, the back-image rule probably never runs.

The body stays the same. Only the method name and the super call change, and the "100103" visibility rule is kept. ThreadUtil now lives under app.exec, so the import moves too. I should still check the file's other BaseFragment calls against the renamed APIs that appear elsewhere, such as setResultObject, getResultObject and goBack. A test should confirm that backImage is hidden when "100103" is absent and visible when it is granted.